Loading the first page of products (for example on a refresh or a new load) appends it to whatever list is already on screen. This duplicates items and leaves the offset inflated. The first page should start the list fresh, so the shown items and the paging position match what the server returned.

Right now `onFirstPage` adds `it.count` to `offset` instead of resetting it. In both branches it also builds `dataList` from the existing `productsState.value?.dataList` plus the new page. The state is already flagged `fromCache = true`, meaning it replaces what is shown, but the content still merges. After a second first-page load, the list holds two copies and `offset` counts both. That also breaks the `offset != it.total` check, so `hasMore` can come out wrong and later page requests would use the wrong offset.

The fix is to treat the first page as a reset. `offset` becomes `it.count ?: 0`, and both branches build the list only from `it.products`, with nulls dropped as before. The comments should say replace rather than keep. I'm leaving the next-page handler alone, since appending is right there. A test should call `onFirstPage` twice with the same data. It should check that the list size equals one page, that `offset` equals `count`, and that `hasMore` is false when `count` equals `total`.